In the DateTimePicker day-list loop, the day's distance from today is spelled out as `dayIndex + dayOffset` over and over: in the custom-label lookup and again in each of the relative-day checks for today, tomorrow and the day after. This is hard to read and easy to get wrong when edited. Make the offset a single clearly named value. Picker output must not change.

Inside the loop over `dayIndex`, the expression `dayIndex + dayOffset` stands for how many days the entry is from today. It is written out six times: twice in the `customLabels` containsKey/get lookup, and four times in the `relativeDays` branch. That branch has the `< 3` guard plus the `== 0`, `== 1` and `== 2` checks that pick 今天, 明天 and 后天. A future edit could easily change one copy and miss another, and the meaning of the sum is never stated. I'll compute it once at the top of the loop body as a local `daysFromToday` and use that name everywhere. The index stays as `dayIndex`, because the parallel-list comment ties the position in secondItems and thirdItems to it, so a separate name keeps the two ideas apart.

This is a pure refactor. The value is the same int sum on every iteration, and neither `dayIndex` nor `dayOffset` changes inside the body before it is used, so every branch sees the same number as before. Nothing outside the loop needs to change. A test can pin the behaviour: with a nonzero `dayOffset`, check that the relative labels and the custom-label prefixes land on the same days as they do now.